Bill screens open the warehouse picker as WarehouseListSketchyActivity.startForResult, with or without an owner, but the activity only offers startWarehouseSelectFull and startWarehouseSelectWithType. Those calls don't compile. The bill screens should be able to open the picker under that name without changing how it behaves.

WarehouseListSketchyActivity already has two starters. startWarehouseSelectFull takes the in and out warehouse ids, warehouseId, fromType, branchId and an OwnerVO. startWarehouseSelectWithType takes the same arguments without the owner. Both end in activity.startActivityForResult. The bill screens call startForResult with those same argument lists, so only the name is missing. The same gap shows up elsewhere: the bill screens also use AdvertisementHelper.show, and a base class is getting renamed calls. I could rename the starters or edit every bill-screen call site. Instead I'll add two thin startForResult overloads that delegate to the existing methods. That keeps current callers working and keeps the intent-building logic in one place.

The overloads differ only by the trailing OwnerVO, so there is an edge case. A caller passing a literal null as the eighth argument still resolves to the owner overload, which is what it wants. Calls with seven arguments go to startWarehouseSelectWithType. A test should check that each overload launches with the same request code and extras as the method it wraps.